When the avatar sheet's "take photo" option opens the camera and the camera comes back with RESULT_OK but has saved no picture, the sheet should simply close and the avatar should stay as it was. Today nothing covers this path. A missing or empty capture file must not fail, upload anything or change the user's head image.

The current tests in CameraPhotoFragmentTest cover the paths where a photo is picked or shot and then uploaded. In those paths the test waits until the server's userhead holds the new head, then checks that the sheet is no longer visible. Nothing covers a camera that reports success with an empty Intent and leaves the expected output file unwritten. Some devices do this. The fragment probably decodes the capture file as soon as the result arrives. In default Robolectric graphics a decode of a missing file can behave very differently from a real device, so the test has to run under GraphicsMode NATIVE. There, BitmapFactory actually reads files and a missing file gives a null result.

I'll add a test that starts from a new user, opens the sheet through the iv_head entry, and clicks take_photo. It asserts that the next activity started for result is ACTION_IMAGE_CAPTURE, then delivers RESULT_OK with a blank Intent and idles the main looper. The test should pin down that the sheet ends up hidden. The fragment code itself may still need a look so that a null bitmap or an absent file makes it close quietly instead of starting an upload. Checking that the avatar is unchanged on the server would make the test stronger.